The SingularityJarBlock class has a few small readability problems that make it harder to maintain. The placement logic reads the "tier" value from the item's tag a second time, even though it already holds that value in a local variable. The lid upgrade check wraps a comparison operand in parentheses that do nothing. The eye-trace helper uses a vague name for the end point of its ray. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In the placement path, the code reads `tier` from the held stack's tag with `m_128451_("tier")` and range-checks it: anything greater than 5 or less than 1 falls back to tier 1. In the branch where the tier is in range, it then reads the same tag key again instead of using `tier`. A reader has to check that the two reads really match. Using the local variable makes it clear that the value placed is the value that was validated. Nothing changes the tag between the two reads, so the block state set through `m_61124_(TIER, ...)` stays the same, and so does the FACING assignment from `m_8125_().m_122424_()`.

In the use handler, `tierInHand > (state.m_61143_(TIER))` carries redundant parentheses around the property lookup. Dropping them does not change how the expression is evaluated, and the comparison stays a strict greater-than, so only a lid of a higher tier triggers the upgrade. In `traceEyes`, the end point of the clip ray is called `pos2`, which says nothing about what it is. I'd rename it to `traceEnd`. The ray still runs from the eye position along the look vector, to the distance to the block centre plus 1, and it is still passed to `ClipContext` with OUTLINE and fluid NONE. The variable is local, so nothing else needs updating.

I'm deliberately not restructuring anything. The two return statements in the placement branch could be folded into one, but keeping the edits to renaming and de-duplication keeps them purely cosmetic. A test should confirm the behaviour is unchanged: placing stacks with tag tiers 1 through 5 yields those tiers, tiers 0 and 6 yield 1, and a higher-tier lid still upgrades while an equal-tier lid does not.